The connection code in ConnectManager builds its address-resolution and connect pipelines with reactive types and operators that go by short, opaque names such as f_2, h_2, i_2, r.c.b and r.d.b. The same one-letter method means different things depending on its arguments, so nobody can tell what the streams actually do. The code should be written against the standard RxJava 2, Reactive Streams and SLF4J names, with the same behaviour as today. Subclasses and callers should compile against the same types, so the connection logic can be read, reviewed and changed safely.

Today connectLoop joins four sources in order. The first is the cached router list. The second and third are the TCP router query and the HTTP router query, in an order set by tcpFirst; when tcpRouter is off, the TCP slot is an empty source. The fourth is the backup HTTP routers. The loop flattens each array into single addresses and keeps only sourceType 1 addresses it has not seen before. It stops once SetSizeFilter is satisfied, pairs each address with an index from a range of 0 to 100, and delays each address by index times 4000 ms. It then connects in parallel on httpExecutor and merges the results back into one stream. queryHttpRouter resolves each host with a timeout of getDnsTimeout2() * 2 and falls back to InAddress.EMPTY when a host fails. queryTcpRouter merges in the extra routers, keeps sourceType 2 addresses, connects to each one, and collects the DNS result. All of this is written with letters: .a, .b, .c, .d, .e and .f.

The real difficulty is that these letters are overloaded. In connectLoop alone, .b stands for flatMapIterable, then takeUntil, then sequential. Elsewhere it is onErrorReturnItem. .a is filter, zipWith, parallel, runOn, mergeWith, timeout and doOnComplete, depending on what it is passed. f_2.c(x) is just, f_2.c() is empty, and f_2.c(n, unit) is timer. f_2.a is concatArray, fromArray, fromCallable or range. I plan to pick each operator from its argument types and from the comments, which describe the intent. For example, the comment "only once per loop" goes with filter, and "staggered every 4000 ms" goes with timer plus flatMap. I will be most careful where two choices would differ in subtle ways. In queryTcpRouter, .d becomes concatMapIterable, while in connectLoop .b becomes flatMapIterable. The source is joined to the extra routers with mergeWith, not concatWith. SetSizeFilter gets takeUntil, not takeWhile.

I could keep the short names and add comments, or wrap them behind a small adapter. Both would leave the real semantics hidden, and the next person would still have to guess. LongLink already imports PublishSubject from io.reactivex, so writing Flowable, Function, Predicate, Action, Schedulers and Publisher directly is simpler. The logger gets the same treatment: r.d.b becomes an SLF4J Logger from LoggerFactory.

This can't be a change to one file. ExtraRouterConnectManager overrides queryHttpRouter and queryTcpRouter, so its signatures have to switch to Flowable<InAddress[]> together with this class, or the overrides stop overriding. InAddress.resolveHostsAsync and resolveHostsAsyncOn feed queryTcpRouter, so their return types need to change too. startConnectLoop now returns a Publisher, and LongLink passes it through concatMap inside its two-round loop, so that caller has to move as well. The other files that still use the old names probably need a look.

There are edge cases I must keep as they are. The zip with range(0, 100) caps each loop at 100 addresses. Flowable.empty() in the TCP slot must complete at once, so concatArray moves on to the next source. onErrorReturnItem(InAddress.EMPTY) must stay on each host, so one failed lookup does not end the whole query. In getConnection, onErrorReturn with ConnectErrorHandler must sit before ConnFinishMapper, as it does now. doOnComplete in queryHttpRouter must still run only when the stream completes.

For tests, I want to pin down several things. The order of the sources must follow tcpFirst. An address already in addressSet must not be tried again in the same loop. The delay must be index times 4000 ms, checked with a TestScheduler put in place through RxJavaPlugins. A failing or timing-out HTTP router host must give EMPTY and not an error. The stream must end once SetSizeFilter says so. A compile check should also confirm that the overrides in ExtraRouterConnectManager still override.